The server point picker screen is hard to follow because its names say nothing. The city header view is held in a field just called `view`, and the listener callbacks use parameters such as `i`, `i1` and `l`, with the chosen account in a local named `temp`. Readers have to work out which index is the group and which is the child before they can trust the preference writes. Please give these meaningful names so the code reads on its own, with no change to behaviour, saved preference keys or the result returned to callers.

Right now the activity keeps the city header, the view found by `R.id.city_hub`, in a field named `view`. That view supplies `tv_city` through its `tv_hub` child, and later the activity registers itself as its click listener. The name `view` is bad because every listener callback in the same class also has a parameter called `view`. In the anonymous classes the parameter shadows the field, so a reader can't tell at a glance which one a line refers to. I'll rename the field to `cityHub`. That matches the layout id, and it says what the view is: the tappable city entry at the head of the hub row.

The listeners are where the unnamed parameters cost the most. The `HListView` item click receives `i` and `l`, and passes `i` to `adapter.truncateAfter`. I'll call them `position` and `id`, the usual names for an adapter item click. The `onChildClick` handler is worse. It takes `i` and `i1`, and the comment above it has to explain that `i` is the group and `i1` is the child. I'll rename them `groupPosition` and `childPosition`, which are the names `ExpandableListView.OnChildClickListener` uses, and rename the trailing `l` to `id`. With those names the code says it directly, so I'll reword the comment to refer to the new names instead of restating the mapping. The local `temp` holds a `ServerPointWithCity.ServiceAccountsEntity` taken from the chosen group and child. `account` says that better, and every `sp.put` line and the `setResult(102, ...)` intent read more plainly with it.

I considered leaving the `view` parameters in the callbacks alone while renaming the field, and that is what I'll do. Once the field is `cityHub`, the shadowing is gone. The `view` parameters are clear, conventional names for the clicked row, so there is no reason to touch them. I also considered a bigger cleanup, such as pulling the preference writes into a helper. I'll keep this to renames only, so reviewers can confirm nothing behaves differently.

The edge cases here are about keeping things identical. The preference keys must stay exactly `server_point_uuid`, `server_point_name`, `server_point_latitude`, `server_point_longitude` and `server_point_phone`. The empty-phone fallback must still store "". The result code must stay 102, with `server_point_uuid` in the intent, and only when `get_server_point` is true. None of these string literals change. Renaming the field has to reach every use: the `findViewById` assignment, the `tv_city` lookup and the `setOnClickListener(this)` call. If one is missed, the compiler will catch it rather than let it through silently.

Other places need the same treatment so the codebase stays consistent. `ServerPointActivity` has the identical `view` field with the same `city_hub` lookup and click wiring, so I'll rename it to `cityHub` too. I'll give the `arg0`-style `ViewPager` callbacks in `WelcomeGuideActivity` proper names as well. In `SelectServerActivity1`, the `onScroll` parameters and the `temp` running position in the category loop need readable names. In that loop the name is `categoryStart`, because it is the start position of each category's header row.

Because this is purely renaming, there is no new logic for a test to check. What matters is that existing behaviour holds. Tapping a child row should still write the five preferences from the group and child that were tapped. The 102 result should still carry the same uuid when the extra is set. Tapping the city hub should still reach `onClick`. A build plus a quick manual run of the picker, in both modes, should confirm that.